The Room database exposes its DAOs through accessor names that don't match what they return. getSettingsDao returns survey summaries and surveys, getScheduleDao returns risks (door labels), getProductDao returns risk details, getWarrantyDao returns chosen remediations, and getDefaultsDao returns dropdown options. Anyone reading sync code or tests has to keep a mental translation table, and mistakes are easy. Rename the database's DAO accessors so each name states the entity it manages: survey, survey risk, survey risk detail, remediation, option, site and so on. Update every caller, including the Robolectric screen and storage tests, so behaviour stays the same.

In this risk screens test, the helpers and assertions reach into the database through accessors whose names describe something else. Summaries come from getSettingsDao. Risk rows (DoorLabel) come from getScheduleDao, through findById and findBySurveyId. SurveyRiskDetail rows come from getProductDao().findByRisk. The remediations attached to a detail come from getWarrantyDao().findBySurveyRiskDetailApiId. The queries themselves are right. Only the path to them is misleading, and that misdirection runs across the whole codebase. SurveySync, for example, gets the survey from getSettingsDao and its risks from getScheduleDao.

The cause is the accessor naming on the database class, not anything in the test. So the fix belongs there. Each accessor gets a name matching the table or entity it serves: getSurveyDao, getSurveyRiskDao, getSurveyRiskDetailDao, getSurveyRiskDetailRemediationDao, getOptionDao, getRemediationDefnDao, getSiteDao, getSurveyRiskDetailDefnDao and getAssignmentDao. Some of the new names are already taken by old accessors, for example getOptionDao currently upserts RateCode values. That is the awkward part. I can't simply add aliases next to the old methods, because the names collide. The rename has to be done as one consistent swap across the database class and all callers, or else a stale call to getOptionDao silently compiles against the wrong DAO type. In practice the compiler catches most of these, because the return types differ and the method calls won't resolve. I still need to check each site rather than trust a find-and-replace.

I'm leaving the DAO method names alone, such as findByRisk, findById, getSummary and findBySurveyRiskDetailApiId. Some of them could be tidier, but renaming them would widen the change and mix two concerns. The entity classes DoorLabel, RiskCategory and RateCode also keep their names for now. Renaming those touches Room schema and JSON parsing, which is riskier than renaming accessors.

For this test file the edits are mechanical. The summary helper and the acceptable helper change. So do the replace-checkbox wait, the checklist intent assertion and the stopping-item save check. The validation test's count of risks by FIRE_DOOR_SURVEY changes too, along with the detail save test's lookup of the stored detail and its remediations. The assertions keep their expected values, such as the location strings, label number 2, fire rating 10, and a single chosen remediation. They have to, because the data path is unchanged.

Other places need updating as well. RoomLayerTest's seeding covers options, remediation definitions, sites, detail definitions, surveys and assignments. NetworkLayerTest's sync assertions need the same treatment, as does SurveySync's upload payload building, including the GradeLabelFitted "None" fallback via findBySymbol. Any activities, view models or sync classes that call the old accessors probably need the same pass, and I'll grep for each old name to be sure none remain. getAcceptedRepairTechniqueDao, getArtRemediationDao, getUserDao and getDateSettingsDao already read sensibly, so they stay.

No new test is required. The existing suites are the check. They should compile against the new names and pass with unchanged expectations. That pins down that each renamed accessor still returns the same DAO. In particular, option loading still returns "Fire Door" after resync, risk and detail lookups still return the seeded rows, and the remediation list for a saved detail still has one entry.